The banner in ChannelVideoFragment, and a tab wrapper in MatchAnalysisActivity, set their layout params with a bare -1 where "fill the parent" is meant. Readers have to know that -1 means MATCH_PARENT. The sizing should read plainly as filling the parent, with the same on-screen result as today.

In ChannelVideoFragment the banner binding is inflated, and bannerView gets new LinearLayout.LayoutParams. The width is -1, and the height is half the display width rounded down (the integer division happens before Math.ceil), a default that holds until loadBanner sets the real size. The -1 works because Android defines MATCH_PARENT as -1, but the literal hides that meaning. It could also be misread as a pixel size or an error value. The same habit shows up in MatchAnalysisActivity, where a tab's parent gets a height of -1 and a width of the screen width divided by 6.5.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the other arguments alone. That covers the banner height formula, the 6.5 divisor, and the try/catch that ignores failures. I'm using the named framework constant rather than a new local constant or a helper, because it is already the standard and has the exact same value. Nothing about layout should change. A check would only need to confirm that the banner still fills the width and the tabs still fill the height.